The routes test for the engine builds its own Retrofit client against a private stub server and calls getRoutes with a null token, under a plain Application. This means it never exercises the app's real engine wiring or an authenticated request, so it can pass while the production setup or token handling is broken. The test should run through the real application's engine, as a logged-in user, in a fresh session, the same way the other engine tests presumably do.

Right now EngineRoutesTest overrides the Robolectric application with a bare android.app.Application. In setUp it starts a StubServer on port 0 and builds a one-off Retrofit with a GsonConverterFactory, pointing at the server's base URL plus "api/". tearDown stops the server. The test then calls engine.getRoutes with a null token and a body holding fillUnit "D001". So it checks JSON mapping into RouteCode against a hand-built client. It does not touch UpoApplication's engine, its base URL or converters, and it sends no token. If the stub ever demands a token for routes, this test won't notice.

I'm dropping the @Config override so Robolectric boots the real UpoApplication. The private server and client go, and in their place I use a TestSession.Fresh rule, which probably sets up and tears down the stub and session state per test. I still need to check what TestSession provides. The request then goes through UpoApplication.getInstance().getEngine(), with the token taken from TestSession.login("zhangsan", "Zs@2024").getUserToken(). I could keep the manual Retrofit and just add a login call. But that would still duplicate the client setup and drift from the app's real configuration, so sharing the session helper is the better fit.

The credentials have to match an account the stub accepts, and login must happen inside the fresh session, since the rule runs before the test body. The Before and After annotations, the Retrofit and converter imports, and the Application import are no longer used and should go. The existing assertions stay as they are. The test should pin down that an authenticated call through the app's engine returns a non-null RouteResponse for "D001", parsed into RouteCode entries.